When the picture fragment for a Potzblitz measure is recreated, for example after the view is destroyed or the activity is restored, it loses its measure because the arguments were cleared, and it can crash or show nothing. The measure should survive recreation. Separately, the document type pop-up should open with no format preselected instead of defaulting to A4 portrait.

Right now onCreate reads mMeasure only from the arguments bundle, and onDestroyView calls arguments?.clear(). The comment there even admits that a recreated fragment then gets no measure. On recreation, getSerializable("measure") returns null, and the cast to PotzblitzMeasure fails. I still don't want to drop the clear, since it was probably added on purpose, perhaps to keep the arguments bundle small. The fix is to write mMeasure into the outState bundle in onSaveInstanceState. In onCreate I prefer the saved value and fall back to the arguments. I'll update the onDestroyView comment so it describes this. One edge case remains: the read still sits inside arguments?.let, so a fragment with null arguments still never sets mMeasure. That seems to be the current behaviour too.

In showDocumentTypePopUp I pass null, null to setDocumentFormat so the user has to choose a format. I need to check that setDocumentFormat accepts nullable parameters and that the submit path handles an unset format. A test should recreate the fragment after onDestroyView and check that the measure is restored. It should also check that the pop-up opens with no format selected.